This class no longer lines up with the types and helpers it builds against. Its method signatures and calls still use short, opaque names for the ASN.1 parameter object, the generated key pair, the cipher-parameter argument, the current-context holder and the modulus check, while the surrounding code now declares these under descriptive names. The class needs to match the current interfaces it implements and the helpers it calls, so that it compiles again and reads clearly. Its behaviour should stay the same: the same casts, payload handling, key generation and null checks.

Right now `SshWriter` overrides `writeBytes`, `init` and the constructor with a parameter typed `ax`. `getSink` returns an `s8` built from a `DhPublicKey` and a `DhPrivateKeyParams`. `setListener` takes a `CipherParams`. Both `init` and `setListener` finish by casting `ParamsHolder3.CURRENT.get()` to `KeyParameterHolder` and null-checking it, and `setListener` validates the modulus through `AppUtils2.checkModulus`. The types and helpers these overrides must match have probably been renamed in other files. If so, the `@Override` methods no longer match their declarations and the class will not compile until its signatures follow.

I mean to rename and keep the logic. `ax` becomes `Asn1Object` in all three places and `s8` becomes `AsymmetricKeyPair`, both as the return type and in the constructor call. The `setListener` argument type becomes `KgmacMac`. That name reads oddly for something cast straight to `DhKeyParams`, but I follow whatever the interface now declares rather than invent a local alias. The modulus check now calls `FileUtilsCore.validate`, and the context lookup uses `Contexts.current.get()`. Adding adapters or keeping the old names as aliases would leave two spellings in use, so a straight rename is cleaner. I still need to confirm that `FileUtilsCore.validate` throws for the same moduli that `checkModulus` rejected.

One detail needs care. The old null check casts the context value to `KeyParameterHolder`, and the new call passes `Contexts.current.get()` with no cast. If the new accessor is already typed, nothing changes. If it returns a wider type, a wrong object that used to fail with ClassCastException would now pass, so I need to check what `Contexts.current` holds. Everything else stays as it is. `init` still casts to `X448PrivateKeyParams` before the null check. `setListener` still stores `payload` before validating, so a failed check leaves the params stored. The constructor still keeps only the service name and sets `mode` to 7.

Any callers that pass or receive these types will need the same renames. Tests should pin down the following. `getSink` returns a pair whose public value equals g^x mod p for the stored group. `init` with a non-X448 object throws ClassCastException. Both `init` and `setListener` throw NullPointerException when no current context is set. After a rejected modulus, `setListener` has still replaced `payload`.